The buffer hit-rate scale factor of 100,000,000 is written out as a bare literal in several places. The data layer multiplies float hit rates by it before storing them as longs, and the chart panel both scales parsed rates by it and divides by it to turn stored values back into proportions. These copies must always agree, and nothing ties them together today. The factor should be defined once and shared, so the encode and decode sides cannot drift apart. The redundant casts and split declarations in the same code should also be tidied.

In DBAConnection, the buffer statistics path in view 1 takes each hit-rate value from the result list. When the value is a Float, it is multiplied by the literal 100000000 and truncated to a long. ChartPanel repeats the same number in two roles. It multiplies a parsed rate below 1.0 by it for buffer column 4, and it divides a stored column value above 100 by 100000000.0 to get back a proportion. The meaning depends on all three numbers being identical, yet each is typed out by hand. One mistyped zero would make the chart report hit rates that are off by a power of ten, and the compiler would not catch it.

I want a single named constant for this factor in PerfMonitorConstants, which already holds shared values such as SESSION_NODE and BUFFER_NODE. I'll call it HIT_FLOAT_LONG and import it statically in both places. I am choosing a shared constant over a private field in each class because the encoder and the decoder live in different packages, util and gui, and the point is that they share one value. It has to be numeric so that `fvalue * HIT_FLOAT_LONG` still yields a float and `(double) col / HIT_FLOAT_LONG` still divides as floating point. I will check that the division stays floating-point with whatever type I give the constant. Behaviour must otherwise stay the same: a rate of 1.0 or more still stores 100, and the `col > 100` test is untouched.

While I'm in DBAConnection, I'll fold the `String sql = null; sql = ...` pairs in getSQLStatistics and getTransAndLockStatistics into single declarations. I'll also drop the pointless `(Object)` casts on `rs.get(j)`. The same kind of cleanup applies elsewhere: redundant casts in TopDataFrame and ChooseIntervalDlg, and a stray semicolon. None of these should change behaviour.

A test should pin down that a Float of 0.85 in view 1 still encodes to roughly 85000000 as a long. It should also check that ChartPanel decodes an encoded buffer column 4 value back to close to the original rate, so the round trip through the shared constant holds.